The round test checks that no gem reward appears by reaching into TextPainter's private "highlightMask" field through its own reflection code. The stage map test does the same thing. This duplicated reflection is fragile. The round test should reuse one shared way of reading a painter's label.

Right now RoundTest fetches RoundScreen's private rewardLabels painter by reflection. It then opens TextPainter's "highlightMask" array with its own getDeclaredField and setAccessible calls, and asserts that entry 5 is empty, meaning no gem is shown. StageMapTest already has a label helper that does exactly this reflection, but that helper is tied to ScreenManager.currentScreen.sidePanel. That binding is probably why RoundTest copied the code instead of calling it.

I will give StageMapTest a label overload that takes any TextPainter and an index. The existing single-argument label then delegates to it with the side panel, so its current callers behave the same. RoundTest casts the rewardLabels value to TextPainter and calls the overload. The field name "highlightMask" then lives in one place. The assertion must still check index 5 against the empty string, as it does now. A cleaner getter on TextPainter would change production code, and tests alone need this.